Some actions cannot run through the kind-dispatched action runner yet. Opening a popup with its content and measure scope, launching the background job that uses the service repository and login state, and the check that reports a progress sum as complete are all still missing from it. They are parked separately and listed in the class comment as unbuilt. Now that callers need these actions, invoking them must run the real behaviour instead of failing. The class comment should then list only the kinds that truly remain unbuilt.

The runner's switch on kind has bodies for kinds such as 1, but none for 0, 6 or 7. The header says 0, 2, 4-7, 10 and 14-16 wait in a separate file because nothing builds them. Callers are starting to build 0, 6 and 7, so each needs a case here. The five slots are untyped, so for each case I have to cast first, second, third, text and fourth in the order its constructor gets them. Any mismatch fails only at invoke time. I also narrow the header to 2, 4, 5, 10 and 14-16.

Kind 0 passes its slots straight to PopupHost.open and returns the unit singleton. Kind 6 hands the scope, a MutableState and a Mapper2 to StatusUi.launchAction, together with a coroutine built from the repository, the login state, null and case id 3. That id has to line up with a body that really exists in the coroutine class. I still need to check which class handles it and that its slot order matches. Kind 7 does nothing unless its flag state is true. Then it adds one float ref to the other divided by the revision counter, and calls the stored Mapper2 with 1.0 when the sum reaches 0.995 or more. The 0.995 cutoff lets float rounding still count as done, for example 0.5 + 0.99 / 2.

Tests should pin the edges of kind 7. With the flag false the mapper is never called. With a sum exactly at 0.995 it gets 1.0, and just below it gets nothing. A zero counter is worth a look, because the division then gives infinity or NaN and these behave differently under the >= check. For kinds 0 and 6, one test each should confirm that the runner builds and runs without a ClassCastException.